When the login screen switches to password mode, the account field does not behave like a normal text field. The keyboard can come up wrong, or typing may misbehave on some devices. Users should get a proper text keyboard suited to entering a phone number, account name or email.

In the password-mode setup, etAccount gets a 40-character LengthFilter, a hint from user_input_phone_or_account, and an inputType of TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Its value has no TYPE_CLASS_TEXT bit, so the input class comes out as 0, which is TYPE_NULL. IMEs may then show no keyboard or a generic one, and the email variation is ignored. The fix is to combine TYPE_CLASS_TEXT with the email-address variation. That is the documented way to build inputType and keeps the email-friendly keyboard layout.

Setting inputType can reset the cursor or transformation, but the existing comment says text already in the field is kept when switching modes. I should check that typed text still survives the mode switch, and look at the phone-mode branch for the same bare-variation mistake. A test should assert that etAccount.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS after switching to password mode.